Several local and parameter names in the Gongwu chooser screen do not describe what they hold, which makes the paging, selection and reply-handling code harder to read. The scroll listener stores the last visible position in a variable named as if it held a count of visible items. The item-click callback takes a single entity under a list-like name. The network reply is named as if it were an invitation. Rename these so each name says what it holds, with no change in behaviour, in line with the same naming cleanup going on in the sibling chooser and reimbursement screens.

In ChooseGongwuActivity the scroll listener calls mLayoutManager.findLastVisibleItemPosition() and stores the result in mVisibleItemCount. That value is a position, not a count. It is then compared against getItemCount() - 1 to decide whether to load the next page. Anyone reading the condition has to convert "count" into "position" in their head to check the bound, and an off-by-one bug could hide behind that. Renaming it to lastVisibleItem makes the comparison read the way it works: the last visible index has reached the final row.

The onItemClick callback gets one GongwuBean.GongwuEntity, but the parameter is called tipListBean. That sits awkwardly next to the field tipListBeans, which is the list send() scans for checked rows. A reader could take the parameter for the list or for one of its rows. Calling it entity matches the neighbouring screens: ChooseReceiptExperterActivity, ChooseCityNoSearchActivity and BaseBaoxiaoActivity are getting the same rename in their click callbacks. The toggle of isChecked followed by notifyDataSetChanged stays exactly as it is.

In the reply callback from getGongwuList, the ChooseGongwuBean is called inviteBean, which has nothing to do with this screen. I'll rename it to result and update every use in the null check, the deep null-guard on data.searchBean.personBean.datas, the empty-list branch and the non-empty branch that assigns tipListBeans. The conditions and the order of the checks stay the same. That includes the early return when isFinishing() is true, the stale-reply drop, and resetting isLoading and refreshing before the null return. I'm not renaming tipListBeans. It is a field used by send() and the ids-matching loop, so renaming it would widen the change beyond local names.

I'm deliberately not touching the logic. The load-more test only fires when the adapter size is a nonzero multiple of 20, and that check stays as written, along with its comment. The scope is names only. Every reference to a renamed identifier has to be updated in the same anonymous class. None of these names escape their scope, so there is nothing to chase in other files.

No new test is needed for pure renames, but existing behaviour should still be pinned down. Scrolling down to the last row with exactly 40 rows increments the page to 3 and sets isLoading, while 35 rows makes no request. Tapping a row flips that entity's isChecked. A null reply clears the refreshing state and leaves the list untouched. An empty datas list shows the empty view and hides the RecyclerView. A compile plus a manual pass over those paths is enough to confirm nothing shifted.